Odometer readings from the vehicle are wrong. The odometer PID returns a four-byte value in tenths of a kilometer, but the parser treats it like the other distance PIDs and reads only the first two bytes as whole kilometers, so reported mileage is nonsense. Separately, a cancelled coroutine during a session read is silently turned into a null result instead of propagating. Both should behave correctly: real odometer kilometers, and cancellation honoured.

Right now parseMode01DistanceKm rejects payloads shorter than 2 bytes, then for every PID returns the first two payload bytes combined big-endian and ignores the rest. That is right for the two-byte distance PIDs, but the odometer PID carries four bytes scaled in tenths of a kilometer. Reading only the upper two bytes of that value as kilometers gives a badly wrong figure. I'll branch on OdometerPid after the existing size check: require at least four payload bytes, otherwise return null, the same way a single-byte payload is already treated as unreadable. Then I'll assemble the four bytes as a Long, since a top byte at 0x80 or above would overflow when shifted as an Int, and divide by 10 to truncate to whole kilometers before converting back to Int. The KDoc needs to change too, because it currently says bytes after the first two are always ignored.

In the session path, runCatching around session.execute swallows everything, including CancellationException. That breaks structured concurrency, since a cancelled caller just sees null and keeps going. I'll rethrow CancellationException from onFailure and keep the null mapping for every other failure and for non-Success responses, then update the comment to match.

Tests should cover a four-byte odometer payload converting to truncated kilometers, a two- or three-byte odometer payload giving null, a high top byte, other PIDs still using two bytes, and cancellation during execute propagating rather than returning null.